The pick-point repository no longer builds against the rest of the app. Its distance lookup, its field, name and freshness filters, its POI search callback and its JSON reads of the pick-point files all use types or helpers that no longer line up with what the surrounding code provides. As a result, everything that depends on it (best-match lookup, filtered listing, POI search, reading cached pick points) is blocked. I want the repository to compile again with its current behaviour unchanged: same filtering rules, same nearest-point result, same search and file-reading results.

Right now `PickPointRepository` passes several helper objects straight into sequence operations. `queryFiltered(...).map(DistanceMapper(latLng, 1))` is treated as if it already yields `Pair<PickPoint, Float>`. `PredicateFunction(city, 12)`, `PredicateFunction(type, 13)`, `NameFilter(name, 6)` and `ArcPathPainter(now, 5/6)` go directly into `filter` on a `Sequence<PickPoint>`. The suspended continuation goes straight into `PoiSearchCallback`, and both file readers parse through `JsonHelper.gson`. As far as I can tell, none of these type-check any more. The mapper produces a two-field holder of type `s9.h_2`, whose name is unclear, rather than a Kotlin `Pair`. The predicate helpers are not typed as `(PickPoint) -> Boolean`. The callback expects the continuation wrapped through `x9.k_2.of`. The gson instance lives on `JsonUtil` in `app.garmerel`.

I want the smallest adaptation at each call site rather than a rewrite of those helper classes. They are probably shared with other callers, so changing their signatures would spread the fix well beyond this repository. For the distance step, I add a `map` right after `DistanceMapper` that casts each element to `s9.h_2` and builds a `Pair(p.a as PickPoint, p.b as Float)`. The rest of `pickBestMatch`, including the early `null` return when the iterator is empty, can then stay exactly as it is. For the filters, I cast each predicate instance to `(PickPoint) -> Boolean`. I also switch the import and both `fromJson` calls to `JsonUtil.gson`, keeping the `TypeToken<List<PickPoint>>` unchanged, and wrap `cont` for `PoiSearchCallback`.

These casts come with edge cases. The function-type cast is unchecked because of erasure, so a mismatch would only surface when the predicate is invoked, as a ClassCastException deep inside a lazy sequence. The same goes for `p.a as PickPoint` and `p.b as Float`: if `DistanceMapper` ever emitted another holder, or a boxed Double, `pickBestMatch` would throw instead of returning null. The "-1 means no filtering" branches for city and type are not touched. Neither is the `readPointFile` pipeline of filter, `sortedWith(AddressComparator(2))` and `take(5)`, nor the `toSet().toList()` deduplication in `readPickPoints`.

Other code needs adjusting alongside this. `BaseViewModel.app` becomes public, so `ImageViewModel` must drop its own `val app` to avoid a clash. Some `OrderRepo` providers and `RalnoRixViewModel`'s `orderRepo`, `loadOrderDetail` and `loadRoute` lose `private`. A config file gains an import of `app.apis.data.PickPoint`. I should double-check that `PickPoint` resolves to the same class everywhere this repository hands it out.

Tests should cover four things. First, `pickBestMatch` returns null for an empty filtered set, and otherwise returns the expected point with its distance as a Float. Second, the city and type filters apply only when the value isn't -1, and the name filter runs only for a non-empty name. Third, `readPickPoints` deduplicates and drops stale entries according to `now`, and `readPointFile` returns at most five sorted points. Fourth, the POI search coroutine actually resumes through the wrapped continuation.